Several UI classes hold their observable Compose state under an unclear type name, V.Z_2. This covers the exit-confirm flag in the refocus coroutine, the key handler's panel flags, ticker and gesture state, and more. That name hides what the value is. The wanted outcome is that these fields and parameters are plainly typed as Compose mutable state, so the code reads clearly and uses the standard runtime interface.

RefocusWhenClosed is a suspending block that takes channelListOpen, menuOpen, an exit-confirm state and a focus requester. It stores the exit-confirm state as V.Z_2. The class it works with, PlayerScreenKt, calls setValue on these same V.Z_2 objects, so they are probably Compose mutable states under an unclear name. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I am not building a wrapper, because that would add a layer with no gain. The body that reads the value should still compile against MutableState, but I'll confirm it.

The same swap has to happen everywhere these objects pass between classes. That includes KeyEventHandler, PlayerBackAction, PlayerScreenKt, PointerGestureHandler and the news ticker classes. If one signature is missed, a call site will not compile or will need a cast. Other types in the V package, such as V.g0_2 and V.e0_2, stay as they are. No behavior should change. A test should check that focus is requested once the channel list, menu and exit confirm are all closed.